Deleting a sticker from the live wallpaper removes its sprites from the scene, but the 512×512 texture loaded for its image stays in GPU memory. Every sticker that is added and then deleted leaks one texture. Deleting a sticker should release the texture it loaded, so that memory does not keep growing while users add and remove stickers.

In StickerObj, the method that loads the sticker image creates a BitmapTextureAtlas as a final local, loads it, and keeps only the ITextureRegion in mTextureRegion. The removal path goes through list_sprite, calls mMainActivity.remove on each sprite, and clears the list. Nothing unloads the atlas, and because the atlas reference never leaves that method, removal can reach it only through mTextureRegion. I will store the atlas in a field and call unload on it once list_sprite is cleared. I could instead reach the texture through mTextureRegion.getTexture(), but holding the atlas directly is clearer and matches how Background and ManagerSnow will handle their atlases. Background and ManagerSnow also need fixing, by unloading the previous atlas before they create a new one.

The unload call sits inside the existing catch-all try block. If the atlas was never created, the resulting exception is swallowed after the sprites have already been removed, so that case is probably harmless. A test should add a sticker, grab the texture from its sprite and confirm it is loaded to hardware. It should then delete the object, confirm the scene's child count drops back, and confirm the texture is no longer loaded.